When a home class itself, or a subclass that does not override create(), is registered as the custom home for its interface name, calling create() loops back into the same lookup and never returns. create() should instead always yield an instance, and custom homes should still supply their own objects.

Today create() in ShoppingCartLineHome asks BelongingHome.getCustomHome for a home registered under the ShoppingCartLine interface name. If it finds one, it calls create() on it. When that home is this class, or a subclass that inherits create(), the call repeats the same lookup, finds the same home, and recurses until the stack runs out. ResultHome is worse: it calls its own create() outright whenever a custom home exists. The lookup and the construction are tied into one method, so a custom home cannot reuse the lookup without re-entering it.

I am splitting them. create() keeps the lookup. A protected createInstance() builds the object and by default falls back to BelongingHome.create with the interface name. Custom homes override createInstance() instead of create(). Because the default needs no lookup, the recursion cannot happen. Existing custom homes that override create() probably need moving to the new hook, and the other homes across these packages need the same split. A test should register the base home as its own custom home and check that create() returns an instance. A second test should check that a subclass's createInstance() override is the one used.